The coupon detail screen sends the wrong credential with its server calls. Four of its requests (coupon use, the flow right after it, complete detail, and expired confirmation) build their first request value from the user's stored e-mail, while the rest of the app is moving to the stored authorization token. The server expects that token, so these coupon actions should identify the user the same way every other screen does. The point is that coupon flows keep authenticating correctly and match the rest of the app.

Right now each of the four coupon request builders in CouponDetailFragment reads preferences.userEmail(), passes the stored string through CryptoHelper.decrypt with the activity, and hands the result to the request alongside the coupon id, sequence and, for two of them, the transition timestamp. The value that identifies the caller is therefore the decrypted e-mail. The same pattern shows up across other screens, each with its own accessor: a member id in the coupon list, an API entry, login entry or URL-like setting elsewhere. That spread is why the requests disagree about what they send, and it is what I'm fixing here.

I'm keeping the shape of each call exactly as it is: still decrypting with CryptoHelper.decrypt and getActivity(), still passing the result in the same position. Only the source preference changes, to preferences.authorizeToken(). I could also rename the local userEmail and update the comment that says the e-mail is kept encrypted, since both now describe the wrong thing. That is a worthwhile rename, but I'm holding the edit to the source swap so it reads the same as the matching edits in the other fragments, activities and adapters. Other callers may still read the old e-mail preference, and they need a look.

For edge cases, I need to check what the token preference returns before the user has signed in or after it is cleared, and how CryptoHelper.decrypt treats an empty value. The error listeners are untouched. A test should stub the preferences with distinct e-mail and token values. It should then assert that each of the four coupon requests carries the decrypted token and never the e-mail.